The shared screen-update observer no longer builds against the current fragment, view and view-model classes. Several of them renamed their bindings and views or changed the methods they expose. The login fragment keeps its web view client private, where the observer cannot reach it. The observer is also still tied to an old dining binding. The observer should compile again and keep its behaviour on every screen it serves: assignment details, the submit-assignment error banner, social login, calendar paging and the dining filter. Until it does, the app cannot be built.

Right now the observer switches on a result code and casts its owner to a specific fragment or view. It then reaches directly into that owner's state. It reads `root` off the assignment bindings and `binding.pager` on `CalendarView`. It reads `id` on `FilterModel` and `diningDataSourceFactory` and its `filterId` on the dining view model. From the login fragment it reads `webViewClientLazy`. Those owners are Kotlin classes, so from this Java file their properties can only be reached through getters and setters, not as plain fields. That is the main reason the file no longer compiles. The login fragment also declares its lazy web view client `private`, so no accessor is generated for the observer to call.

The fix for property access is to go through the accessors: `getRoot()`, `getBinding()`, `getId()`, `getDiningDataSourceFactory()`, `getFilterId()` and `setFilterId(...)`. For the login case I drop the `private` modifier on `webViewClientLazy` in `LoginFragment` so the observer can call `getWebViewClientLazy().getValue()`. I could instead add a dedicated method on the fragment that sets the social login URL. That would move logic out of the observer. But the observer already pokes `socialLoginUrl` on the client, so widening visibility is the smaller change.

Some owners changed shape beyond property access. The dining screen now uses `DiningFragmentBinding` from the `diningbinding` package instead of the old `DiningBinding`, so the import and both casts follow it. `getViewModel()` on the dining fragment is reached through `BaseFragment`, so I cast there and narrow the result to `DiningViewModel`. The cast to `BaseFragment<?>` needs a check that `DiningFragment` really extends it. The data source factory's invalidation method is now `invalidateSource()`.

On the submit-assignment screen, the question view field is `haveQuestionView`. Its inner binding exposes `button` and `input` rather than `sendButton` and `cancelButton`. This means the error path now re-enables the button and the text input instead of two buttons, which probably matches the current layout. The snackbar helper on `DateFormatter` is called with three arguments. The old call passed `false` and `null` beyond those, so I need to confirm the helper's defaults give the same non-persistent, no-action banner.

For edge cases, the dining filter branch must still treat a null `FilterModel` as "no filter". In that case the id goes to null, the factory's filter is cleared when it differs, the menu background alpha falls to 25, and the icon tints with `colorPrimary`. `Intrinsics.areEqual` handles null on both sides, so that comparison is unchanged. The factory is invalidated whether or not the filter id changed, as before. The `findViewById` null check on the toolbar's first child stays. The error branch still acts only when the event content is non-null and true.

Other files need matching work: the login fragment's visibility, and probably a look at `CalendarView`, `FilterModel` and the dining factory to confirm those accessor names exist. For tests, I would pin down a few behaviours. A true error event should show the banner and re-enable both question-view controls. A filter change should set the factory's filter id only when it differs, always invalidate, and toggle alpha between 255 and 25. A calendar index should move the pager without animation. The social-login path should clear session cookies and hand the URL to the web view client.